Logging across the app still goes through `logging.Logger2`, while the logging module is being consolidated under the single name `logging.Logger`. The profile screen (`MeFragment`) and other screens, among them `MeFragmentV2`, `LocalFragment`, `HomeFragment`, `SettingActivity`, `UserInfoActivity` and `UserInfoSaveLambda`, still import and call the old name. Every caller should use `Logger` so there is one logging entry point. The same tags, messages and log levels must be kept, so existing log output and filtering stay as they are, and no screen behaviour may change.

Today `MeFragment` imports `logging.Logger2` and calls `Logger2.d` in four places. `loadData` logs the user id under the tag "onLazyInit". `observeMerchantInfo` logs the merchant response. `observeUserOtherInfo` logs each emission. `onTeenageModeEvent` logs the incoming `IntHolder` value. None of these calls affects control flow. They only produce debug output next to the visibility and text updates.

The job is to point every caller at `Logger` and keep the method names. The other call sites use `d`, `debug` and `log` in different files, so I'll keep whatever method each caller already uses. I won't normalise them all to one method, because that would be a behaviour decision hidden inside a rename. That only works if `Logger` offers the same static-style `d`, `debug` and `log` methods with the same signatures `Logger2` had. I still need to check that in the logging module. I'm choosing a straight rename of the import and call sites over a typealias like `Logger2 = Logger`. A shim would leave two names alive, and ending that is the whole point. The cost is that every file importing `Logger2` has to change in the same pass, or the build breaks. Besides the files I already know about, I need to search the project for any remaining `Logger2` references.

Edge cases are small. The string templates such as `"onLazyInit${userInfo?.id}"` and the full-width colon in `"merchantsInfoFlow："` have to stay exactly as they are, so log filters keep matching. No test really fits here beyond compiling the project and confirming that no `Logger2` import remains anywhere. A quick manual run of the profile screen should show the same tags at the same points, for example when the teenage-mode event arrives or the merchant info flow emits.